Yes/no flags are written as bare "0"/"1" strings in several operation plug-ins. In AddTmemberOp this is the "ischarge" flag on new team members, and in the budget ops it is "isvalid". Use the project's shared yes/no enum for these values, so the meaning is explicit and stays consistent across modules.

AddTmemberOp copies each entry into a new team-member row and sets "ischarge" to the literal "0". The comment above that line says these members are never charge persons and so never get the submit notices, which go only to ischarge members. The literal works, but it hides that meaning. The budget operations (InBudgetOp, TotalBudgetBillOp, OutBudgetOp) have the same problem: they use "1"/"0" both in "isvalid" filters and in assignments.

The codebase already has DefaultEnum in kd.pmgt.pmbs.common.enums. So I import it and use DefaultEnum.NO.getValue() here, and YES/NO in the budget ops, instead of defining a local constant. I still need to check that NO's value is exactly "0", and YES's is "1". If not, members could silently start receiving notices, and the valid-budget lookups would return nothing. A test should check that a member added through this bill is stored with ischarge equal to "0" and is left out of submit-notice recipients.